The genres tab misbehaves around reloads and view recreation. When the fragment's view is made again, for example on returning from the back stack, the list comes back without its genres because a later reload never gives the new list the existing adapter. A reload also swaps the adapter's data from a background thread while the list may be drawing or handling a tap, so a tap can open the wrong genre or index an invalid position. "Add to playlist" can fail when the fragment is no longer attached. The genres tab should always show, and act on, the rows it displays.

Right now LoadGenresTask fetches the genres in doInBackground and, when an adapter already exists, calls adapter.setGenres right there on the worker thread. onPostExecute then only touches the RecyclerView when mRecyclerView is non-null and isAdded() holds: it sets the adapter when the task created it, and otherwise reaches the adapter through mRecyclerView.getAdapter(). Two things go wrong with this. The adapter's backing list changes off the main thread, so the RecyclerView can bind or handle a click against data it has not been told about. And after a detach and attach the fragment keeps its adapter field but gets a fresh RecyclerView with no adapter, so the next load takes the "already exists" branch and reaches for getAdapter(), which is null on that view.

To fix this I keep the loaded list in a field on the task and apply it in onPostExecute with adapter.setGenres, still inside the existing guard. The worker thread still builds the adapter on the very first load, because nothing is attached to it yet. I could instead build a fresh adapter on every load, but that throws away scroll position and any state the adapter holds, and the code clearly intends to keep one adapter. One trade-off follows. If the view is gone when the task finishes, the new data is dropped with the UI update instead of sitting in the adapter. The comment has to say this. I also set the adapter when params is true or when mRecyclerView.getAdapter() is null, so a recreated view gets the existing adapter back.

Even with data applied on the main thread, a row tapped after setGenres but before the next layout reports RecyclerView.NO_POSITION from getAdapterPosition(). Indexing genres with that would throw. So the click handler returns early in that case. The ADD_TO_PLAYLIST branch calls GenresFragment.this.getActivity(), which can be null once the fragment is detached, and the callback it sits in probably does not run on the main thread. I post the dialog to the main looper and take the fragment manager from the context the adapter was given, cast to AppCompatActivity. That cast needs a check that the adapter is always built with an AppCompatActivity.

The other tabs have the same shape. ArtistFragment needs the same move of setArtists out of the loader into the UI update, and probably albums, songs and folders do too. SongListAdapter's popup menu should use the song captured at bind time instead of songs.get(position), so an open menu keeps acting on its row during a reload.

Tests should detach and attach every tab, let loads finish, and assert that the genres list shows "Jazz" and "Rock" again and that the other tabs refill. A second case adds a song, runs the reload's background work, then taps rows and checks that each opens what its row shows. A menu opened before the reload should still play its original song.